ViewFlightsEdit, along with the app's other activities, still uses the plain AndroidX activity base. Intune app protection policies therefore aren't applied on those screens. Every activity, including the flight-edit screen, needs to be managed by the Intune MAM SDK so company data policies hold across the app.

Right now ViewFlightsEdit extends AppCompatActivity directly. It isn't routed through BaseActivity, so moving BaseActivity onto MAMAppCompatActivity doesn't reach it. Any activity left on the stock base escapes MAM lifecycle handling. That matters most on this screen because it builds shared files through FileProvider. The straightforward fix is to swap the superclass to MAMAppCompatActivity and replace the AppCompatActivity import. The class keeps implementing FlightSelectionAdapter.OnFlightSelectedListener.

I could rebase it on BaseActivity instead, but that would pull in whatever else BaseActivity does. I'd rather keep the same direct-subclass shape that ViewFlights and the other activities use. The BaseActivity comment says MAM calls a replacement for onCreate. So I still need to check whether ViewFlightsEdit's lifecycle overrides should move to the MAM variants, or whether the build-time rewriting covers them. Other activities in the app get the same treatment. A test should launch the screen under a managed policy and confirm it still starts and that flight selection still works.